The app's version check cannot be relied on. Asking the updater whether the shop server's published version matches the installed one returns before the check has run, so the answer is stale or wrong. Callers need a dependable yes or no that reflects what the server says right now. There is also no test that covers it.

Right now `checkVersion` starts a thread running `VersionCheckTask` and immediately returns `versionChecked`. The caller reads the field before the task has fetched anything, so the result depends on timing and on whatever an earlier call left behind. On top of that, the task sets `versionChecked = true` as the first thing in `run()`. Any read that lands early, or any failed fetch, therefore reports "same version". I'll make the task start from `false`. Then a failure or unreachable server counts as "not matching", and only the task's own comparison can set it to `true`. I should confirm that the rest of `run()` really does set it on a match. In `checkVersion` I'll keep the worker thread but join it before returning. That keeps the network call off the caller's thread while making the result deterministic. If the join is interrupted, I'll print the stack trace and return the current value. The catch is that the caller now blocks, so any UI-thread callers probably need a look.

While I'm in `AppUpdater`, `startDownload` never clears `cancelled`, so a download that was cancelled once can't run again. I'll reset it there. The test should serve `/version/version.xml` through the test shop server. It should assert `true` when the server reports "1.0" and `false` after switching the served version to "1.1". Those two checks show the result follows the live response and isn't cached.